A few small readability problems in the shelf grid adapter make the code harder to read. Two casts are redundant. The progress bar layout also uses a bare gravity number, 81, so a reader cannot tell where the bar is meant to sit. The code should say plainly that the bar is anchored bottom-centre, with no change in behaviour.

Right now the adapter casts the result of findViewById for R.id.shelf_grid_issue_image to View, and findViewById already returns a View. It also casts getColorStateList(R.color.overlay_item_text) to ColorStateList, which that method already returns. Both casts add noise and can be dropped with no effect. The more important fix is the FrameLayout.LayoutParams built for issueProgressBar. Its gravity argument is the literal 81, and readers have to decode it by hand.

I'll replace 81 with Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL. On Android those constants are 80 and 1, so the OR gives 81 and the runtime behaviour is the same. I'm keeping the int-based constructor as it is, with bitmapWidth and lp.height. Gravity may not be imported in this file yet, so I need to check that the import is there for the change to compile. No behaviour changes, so there is nothing new to test. If a layout check exists, it should still find the progress bar centred at the bottom of the issue image at bitmap width.